The photo saver is a singleton that keeps the activity it was first created with, so later screens that ask for it still use the first activity. It also keeps the first screenshot it ever captured, so saving a different screen writes the old image. After a URL save, an old container can still steer what gets saved. When writing the file fails, the user sees nothing because the error is only printed. The saver should use the current caller's activity, capture fresh content for each screenshot request, forget stale containers on URL saves, and tell the user when saving fails.

Right now getInstance creates the PhotoSaver once and ignores the activity passed on later calls, and both the class comment and the method comment say so. Permission requests, toasts and anything else that goes through activity therefore run against whatever activity first asked. That one may already be finished or destroyed. captureAndSave captures only when cachedBitmap is null, and nothing ever sets it back to null. As a result the first screenshot gets saved again on every later show call, no matter which container is passed in.

I want to fix this with as little change as possible. In getInstance I will assign instance.activity = activity on every call after the lazy creation, so the caller always sets the context. The other option is to pass the activity into each method. That would change every call site, so I prefer the assignment. The singleton still holds a reference to the latest activity, the same as before, just a newer one. In show I will clear cachedBitmap right after setting container. The cache is still there to cover the permission round trip, where onPermissionsGranted resumes the same request, but it now lasts for one show call instead of for the whole instance. I will also update the comment in captureAndSave to say this.

saveUrl and saveUrlWithCallback set pendingUrl but leave container set from an earlier show. The permission callback probably chooses between a container capture and a URL download based on which field is set, and that still needs a look. To be safe I will set container to null in both URL paths so an old view is not used and not held onto.

In the IOException handler I will keep printStackTrace and add a ToastUtils2.showText call saying "保存失败", which now goes to the current activity. Tests should check that getInstance with a second activity makes that activity the one used. They should check that two show calls on different containers capture twice, that a URL save after show does not reach the container, and that a failed write shows the failure toast.